The custom views look up required children through in-project helpers, `util.ViewLookup` in some views and `util.ViewBindingUtils` in others. That gives two near-identical helpers for one job. The views should use the standard AndroidX view-binding lookup so there is one well-known way to find child views.

Right now `DisruptionRowView` inflates `disruption_item_view` and defines a local `requireView` that calls `ViewLookup.findChildViewById(this, id)`. If the result is null, it throws a `NullPointerException` naming the missing resource. Other views, such as `ItemRowView` and `JourneySegmentDetailsDestinationView`, do the same lookup through `ViewBindingUtils` instead. AndroidX's `ViewBindings.findChildViewById` takes the same view-and-id arguments and also returns a nullable view. So switching to it means swapping the import and the call target. The null check and the error message stay exactly as they are.

I prefer this to merging onto one of our own helpers because the library version is maintained upstream. It also matches what view binding already does. Every view that imports either helper has to change together. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. The project also needs the viewbinding dependency, which I still need to confirm. A test should inflate each view and confirm it builds, and it should confirm that a layout missing a required id still throws with the resource name.